On Linux, the right-button press is the popup trigger. When a user holds the left button on the folder tree and then presses the right button to draw a mouse stroke, the tree's right-click menu grabs that press. The stroke never starts and the gesture (for example, zoom in) does not fire. Left-then-right presses should start a stroke and keep the menu closed. A right press on its own should still open the tree's menu as it does now.

The tree's right-click menu is a FolderTreeRightMouseMenu set as its component popup menu. When a press is flagged as the popup trigger, Swing shows that menu and consumes the press. A consumed press reaches none of the tree's mouse listeners, so the stroke listener never sees the right-button press that begins a left-plus-right stroke. The existing test dispatched that second press with the popup-trigger flag false, so it never exercised the Linux case. I could try to pick the press off earlier with a listener on the tree, but Swing's own popup handling runs regardless. I could also drop the component popup menu in favour of manual handling, but that is a larger change.

Instead I'll override show in the menu. It looks at EventQueue.getCurrentEvent(). If that event is a MOUSE_PRESSED with BUTTON1_DOWN_MASK in its extended modifiers, show hands the event to each of the invoker's mouse listeners via mousePressed and returns without opening the menu. Otherwise it falls through to super.show. One thing to check is whether calling every listener's mousePressed has side effects in other listeners; that still needs a look. The test should send the combined press with popupTrigger true and assert the same stroke trace. It should also assert the menu is not visible, then show that a lone BUTTON3 press opens the menu, and hide the menu afterwards.